The editor screen's code is hard to follow because of poor local names. The popup menu click handler uses `i` and `j` for position and id. The intents are named `intent`, `intent3` and `i`. The adaptive banner helper keeps the display density in a variable called `widthPixels`, and its Javadoc has to warn readers about that. Intent actions are also written as raw strings. I want these renamed so each name says what it holds, with the platform constant used for the action. Behaviour must not change: the same links, toasts, banner sizing and back-key handling.

Today the popup menu's `onItemClick` takes its arguments as `i` and `j` and branches on `i`. Position 0 opens the privacy policy, 1 opens the terms and conditions, and 2 handles the unsubscribe case tied to `dialog_flag`. Each link branch builds an Intent with the literal action string "android.intent.action.VIEW" and checks `resolveActivity`. It then starts a freshly built Intent for the same URL, or shows the "No browser available to open the link" toast. The branch Intents are named `intent` and `intent3`, so nothing tells the reader which link each one holds. The terms dialog's clickable span has the same problem: it captures an Intent named `i`.

The worst case is `getAdSizeGetStarted`. It stores `outMetrics.density` in a local called `widthPixels`, then divides `adWidthPixels` by it. The code works, but the name is wrong. It sits right next to `outMetrics.widthPixels`, the fallback used when `bannerContaniner.getWidth()` returns 0, so a reader can easily mix the two up. The Javadoc carries a sentence whose only job is to warn about this.

My fix is to rename: `position` and `id` for the adapter callback, `termsIntent` and `privacyIntent` for the intents, `density` for the metric, and `dialog` instead of `arg0` in the `onKey` listener. I will replace the raw action string with `Intent.ACTION_VIEW`. That constant has the same value, so the Intents are identical. Once `density` is named properly, the Javadoc warning can go. The rest of that comment stays: the zero-width fallback, the 1080 px at 2.625 giving 411 dp example, and the note that `bannerContaniner` is assigned in `callTermsAndCondtition`.

I am keeping the existing structure in place. The branches still build a second Intent for `startActivity` instead of reusing the one they just checked. Reusing it would be reasonable, but that is a behavioural edit, and I want this pass to be renames only so it is trivially reviewable. The `if (position != 0)` nesting and the comments describing item order and the `dialog_flag` meaning also stay as they are.

There are a few things to watch. The span's Intent is captured by an anonymous `ClickableSpan`, so after the rename it must remain effectively final and must not be reassigned. The name `privacyIntent` now appears both in the popup listener's else-branch and in the terms dialog method. These are separate scopes, so there is no clash, but I need to make sure neither collides with a field or another local in its enclosing method. Renaming `j` to `id` could shadow a field called `id` if the activity has one; that probably isn't an issue, but I still need to check. The `view` parameter of `onItemClick` already shadows the outer `view` used for `setAnchorView`, and I am leaving that alone. No other file needs to change, since every renamed identifier is local.

Tests should confirm that nothing moved. Selecting items 0 and 1 should launch an ACTION_VIEW intent for the privacy and terms URLs respectively. Each should show the toast when nothing resolves. Item 2 should still follow the `dialog_flag` path. The banner size should be computed from container width divided by density, using the screen width when the container width is 0. The terms dialog should still consume the back key on ACTION_UP, and the span should still open the privacy policy.